In the undo/redo menu drawable, enabling or disabling one action dims the wrong icon. Disabling undo greys out the other icon and leaves its own at full brightness, and the reverse is also true. Each action's enabled state should control the opacity of its own icon so users can tell which action is available.

Right now `setStartAlpha` null-checks and sets the alpha on `endDrawable`, and `endAlpha` does the same on `startDrawable`. The two are crossed, so whichever side the caller means, the opposite icon gets 255 or 128. The fix is to have each method act on the drawable its name refers to. `setStartAlpha` should use `startDrawable` and `endAlpha` should use `endDrawable`. Both keep their null guard and the `invalidateSelf` call. I could instead swap the calls at every call site, but that would leave misleading method names in place and trap any future caller. Fixing it inside the drawable is the cleaner choice.

Callers may have compensated for the crossing by calling the opposite method on purpose. I still need to check those call sites so this correction doesn't flip the behaviour back. A test should toggle each method on its own and check that only the matching drawable's alpha changes, between 255 and 128. It should also confirm that a null drawable on one side does nothing.